In the text panel, tapping the Edit tab does nothing useful. The tab has no page behind it, so the selected text's words cannot be changed from there. Tapping Edit should open the full-screen text input dialog on the selected text, in its font when it has one, and confirming the dialog should update that text on the page. Users need a way to change words they have already placed.

Today the Edit tab in TextMainFragment goes through the same path as every other tab. It calls showFragment with the tab's fragment, and for Edit that fragment is null. According to the existing comment, showFragment then fails inside its try block and the shown fragment stays the same. Separately, onStickerTextChanged in StickerEventHandler calls stickerEditor.onFontLoaded directly with the sticker's original text, so the user never gets a chance to type anything. I will catch Edit (id 2) early in the tab click listener and call listener.onOpenPanel(), which skips the collapse and scroll logic. I will use StickerEditor's onOpenPanel override because the editor already routes text edits through stickerView.stickerListener.onStickerTextChanged. That keeps one path for editing text.

In StickerEditor, updateFont and updateText open a TextInputDialogFragment over the whole activity, with the text, the is_update flag and the font path (which may be null) as arguments. The dialog's OK is supposed to return to onFontLoaded, but I still need to check that. The handler switches to these methods depending on whether the sticker has a font path. A test should open a design, add a heading, tap Edit, check that the dialog appears with the sticker's text, type new words, press OK, and check that both the sticker and the saved text change.